On the diary creation screen, the media kind and the guide it drives can go stale. After medias are restored into the adapter, or after the original-image flag changes in the media results, the screen should refresh the media kind, publish button state and guide.

Today, when the activity fills mediaAdapter with replaceData(medias), it only calls updatePublishState() afterwards. mediaKind is not recomputed, so it keeps whatever value it had before the medias arrived. The branch that handles the original-image choice sets setOriginal(isOriginal) on every item and then does nothing more. The publish button and mediaKind are never refreshed there. Also, updateMediaKind() sets mediaKind (2 when the first item's getType() is 3), but nothing re-evaluates the guide once that value changes. The guide is probably shown based on the media kind.

I'll call updateMediaKind() right after replaceData, and call both updatePublishState() and updateMediaKind() after the original flag loop. I'll make updateMediaKind() end with showGuide(), so every place that recomputes the kind refreshes the guide without each caller repeating it. The part of updateMediaKind() before the getType() == 3 check runs mediaAdapter.getData().first(), which throws on an empty list. I still need to confirm that an empty adapter is handled before that point. I also need to check that showGuide() does no harm when it is called more than once. A test should restore video medias and expect mediaKind 2 with the guide shown, and should toggle original and expect the publish state to update.